The dialog callback used throughout the app is misspelled. The listener interfaces of our single-select and multi-line input dialogs, including the cancel listener, declare `onDialoClick`, and every screen that opens these dialogs has to override that misspelled name. It looks like a typo wherever it appears, it makes the method hard to find by search, and it spreads into every new screen that copies the pattern. I'd like the callback to be spelled `onDialogClick` everywhere. The dialogs must behave exactly as they do now.

At present, `SingleSelectDialog.DialogClickListener` declares `onDialoClick(DialogFragment, String, int)`. The dialog calls it either with a null value and -1 when no radio button is selected, or with the button text and its id. `MultilineInputDialog` has two listeners, `DialogClickListener` and `DialogCancelClickListener`, and both also use the misspelled `onDialoClick`. In this activity, every parameter menu is built on these listeners: device number, hardware version, communication gain, bus voltage, and the others. Each one is an anonymous class that overrides `onDialoClick` with `@Override` and switches on `which` or reads the input strings. Some are nested, where a selection in an outer dialog opens an inner input or select dialog with its own listener.

There is nothing wrong with the behaviour. The problem is only the name, and because it is part of the interface, every implementer carries the typo. The fix is a plain rename of the interface methods and of each call site inside the dialogs. After that, every override in this activity and in the other screens has to be renamed to match: AdminActivity, UserInfoActivity, AboutMeActivity, DkeyParamActivity, ChinaBlastOutsideListActivity, and probably more. ChinaBlastOutsideListActivity also implements `BaseDialogFragment.DialogClickListener` with the same misspelling. That interface probably needs the same rename so the spelling is consistent, and I still need to check its declaration and its other implementers.

I considered a softer migration. I could add a correctly named method and keep `onDialoClick` as a deprecated default that forwards to it. That would need default interface methods, it would leave two names in circulation, and it only pays off when outside code implements these interfaces. As far as I can tell, every implementer lives inside this project, so a single hard rename is simpler and leaves nothing behind. I'll keep the method signatures and parameter orders exactly as they are, so only the identifier changes.

The `@Override` annotations are what make this safe. If an anonymous listener still says `onDialoClick` after the interface changes, it fails to compile. It can't quietly turn into an unused extra method while the abstract one goes unimplemented. The nested listeners in this activity need care, because some inner ones reuse parameter names like `dialog` and `which` and shadow the outer ones. I'll rename only the method identifier and leave the bodies alone, so the shadowing and the dismiss calls stay exactly as they are. While I'm in UserInfoActivity, I'll also fix the `dataReslut` parameter name in `onNext`. It is local to that method and changes nothing else.

There are a few edge cases to keep intact. `SingleSelectDialog` must still report -1 and a null value when nothing is selected. `MultilineInputDialog` must still pass null for inputs that are hidden, and the cancel path must still go through the cancel listener and not the OK listener. None of that logic changes; only the name of the method being called does. The Javadoc comments on the `MultilineInputDialog` interfaces stay with the renamed methods.

For verification, the main check is that the whole project compiles with no implementer left behind, and that a search for `onDialoClick` across the source tree finds nothing. That includes files I haven't opened yet, such as the `BaseDialogFragment` subclasses. A test should show that `SingleSelectDialog` still delivers -1 and null on an empty selection and the chosen index otherwise. It should also show that `MultilineInputDialog` invokes the OK listener with four values and the cancel listener with just the dialog, both under the new name.